Dense stone brick stairs are built from the wrong parent block. They take their base state from plain dense stone rather than from dense stone bricks. The stairs should match the brick set they belong to, the same way the slab and wall read as part of that family.

Right now DENSE_STONE_BRICK_STAIRS hands StairBlock a supplier that returns the default state of ModBlocks.DENSE_STONE. StairBlock uses that base state for behaviour it inherits from its parent block. This looks like a copy-paste slip from the plain dense stone set. The neighbouring slab and wall entries in the brick group don't reference a parent at all, so they give no sign that DENSE_STONE was meant. The fix is to point the supplier at ModBlocks.DENSE_STONE_BRICKS. I keep the properties the same: stone material, strength 2.2, requires tool.

The lazy supplier still matters. DENSE_STONE_BRICKS is a RegistryObject, and get() must only run once registration has happened. So I keep the lambda rather than resolving the block eagerly. The stairs' recipe and block models probably also assume bricks as the parent, so those likely want a look. A test should assert that the stairs' base state belongs to DENSE_STONE_BRICKS.